Several screens (the find-title menu, subscribed topics, recommended and subscribed bloggers, blogger update lists, the home quick-entry row and shop-group monitoring) ask the network helper for data it cannot provide, so the project does not build. Every call those screens make should exist on the helper. Where the backend endpoint is known, it should reach the server. Where it is not, the request should fail visibly through the normal error path instead of crashing or hanging. The goal is a build that compiles and behaves predictably until the missing endpoints are known.

RetrofitHelper is a thin layer over mApiService. Each method builds a request and returns the service's Flowable of BaseResponse, and the picture-paging helpers just above compute a page number from start and pageSize. Presenters talk to this class, not to ApiService. Callers probably still reference methods the helper lacks, such as getFindTitle, getSubscribeTopList, getRecommendBloggerList and the blogger-update calls, so those references do not resolve. Each call site still needs a look to confirm the exact names and signatures, because the new methods have to match them.

Two of these calls map to endpoints ApiService already has. getFindTitle goes to getFindTitle2 with the menuPage. That endpoint takes no type, so the type parameter stays in the signature for callers and is not sent. For getSubscribeTopList I build a Gson JsonObject with queryType, start and pageSize. I wrap it with NetworkUtils.buildJsonMediaType and pass it to getSubscribeTopicList together with start and pageSize as separate arguments. That mirrors what the endpoint expects. Unlike getAlikePicPage, this endpoint gets start as given, not a page number. I have to check that the server reads it the same way.

For the rest, ApiService has no endpoint and I don't know the backend call: recommended bloggers, subscribing the hot or selected blogger lists, last-updated subscribed bloggers, blog start time, a blogger's new posts, the home page items and the group monitor list. I could add guessed Retrofit endpoints, but a wrong path or body shape fails quietly on the server side and is hard to trace. Returning an empty successful response is worse, because screens would show "no data" as if it were real. So each method returns Flowable.error with an UnsupportedOperationException that names the method. Callers subscribe with BaseSubscriber and probably route failures to showError, so the failure appears through the normal error path. The signatures keep the response types the callers expect: BasePageResponse of CommonBloggerBean, UpdateBloggerBean and BasePictureBean, lists of HomePageItemBean and GroupShopBean, BaseResponse<String> and BaseResponse<Any>. The model types apart from FliterDataBean are written fully qualified so the imports at the top of the file don't need to change.

There are a few edge cases. An errored Flowable never emits onNext. Any screen that hides a loading view only in onSuccess may leave its spinner showing, so the error handling in BaseSubscriber needs a look. Paging screens that call the blogger-update lists will show an error on first load rather than an empty list. That is the intended visible behaviour. getFindTitle ignores type entirely, so two menus with the same menuPage and different types now get the same data. The callers should be checked for whether that matters.

Nothing else in this file has to change. The other presenters are gaining new RetrofitHelper calls at the same time, for example getInspirationDetailList, getInspirationDetailByUrl, createInspiration, modifyInspiration and getPictureDetail. Whether each of those already exists here needs checking, or the build stays broken for other reasons.

A test should pin down three things. getSubscribeTopList sends a body with queryType, start and pageSize and passes start and pageSize through unchanged. getFindTitle forwards menuPage to getFindTitle2 without the type. Each unsupported method emits an UnsupportedOperationException whose message names the method and emits no items. A mocked ApiService with an RxJava TestSubscriber covers all three.